The same concepts appear under different names in different places. Callback interfaces live in more than one package, the account model has several homes, and the error and reference-holder types in these response handlers have unclear names. This handler and its neighbours should all use one set of shared names: one callback package, one account class, the standard Volley error type and Kotlin's object reference holder. Login success and interview documents should also use the names their owning classes now use. The parsing behaviour must not change. As things stand, the handlers disagree on types, which makes them hard to read and hard to keep compiling together.

This handler picks its branch by kind. It fills an Account from JSON and hands it to a LoginDataListener. It parses jobs, stores the list in a reference holder and reports the count of jobs that parsed. It rebuilds the interview documents list, clearing it first. Its error path, h, maps the error and passes it on with an empty JSON body. It imports ApiCallback and ResultCallback from app.callbacks and Account from app.model. The holder it writes into is a q_2, where it sets a field o. The error parameter is an s_2. Those two names are unclear, and the neighbouring handlers are moving to app.callback, app.account.Account, Kotlin's Ref.ObjectRef and com.android.volley.VolleyError. If this file stays behind, it will not agree with them.

I want a straight rename with no change in behaviour. The jobs branch writes Ref.ObjectRef.element where it wrote q_2.o. h takes a VolleyError. The login branch calls onSuccess where it called onLoaded, which probably means LoginDataListener's method is renamed at the same time, so every implementer of that listener needs a look. The interview branch reads InterviewInfo2's list as items, not documents. It still clears the list first, so a response with no documents leaves it empty. Its loop over child JSON objects goes through the shared ChildCollector.addChildAt, the same helper KeywordsLocationsCallback now uses. I could have left a local alias for each old name instead, but that would keep two vocabularies alive, and unifying them is the point.

Other code has to move in step. The other callbacks that implement p_2.a_2 need the VolleyError signature for h. Whoever creates the jobs reference holder has to pass a Ref.ObjectRef, or the cast fails at runtime. Every other reader of InterviewInfo2's list needs the new field name. The comments about id query parameters and partial job counts still describe the behaviour correctly.

A test should pin down the behaviour. The jobs count is the number of parsed jobs, and the same list lands in ObjectRef.element. A url with an id query parameter stores only the decoded id. An empty documents response clears the list. A login response reaches onSuccess with schoolType set only when it is non-empty.